Native ads have two faults. A star-rated ad shows the rating bar with a max of five stars but no stars filled in. A native load with no usable ad unit, or a config miss, never reports failure, so callers wait on a callback that never arrives. Each load should end in success or failure.

In AdmobNativeAdvertisement.show, when the ad has a star rating I hide the secondary view, make ratingBar visible, call setMax(5), and register it as the star rating view. I never pass the ad's rating in, so the bar stays empty. The fix is to set the rating from adStarRating.floatValue() in that branch. In load, mUnit goes straight into AdLoader.Builder. With a null unit, the builder is the wrong place to find out, so I check for null first, call listener.onNativeFailed if there is a listener, and return this.

THNativeManagement.loadNative has the same gap. Its early returns skip the callback when ads are disabled, the key has no collection, or the unit list is empty. Each of these should call onFailure, with a null check on the callback. A test should check that a NativeAd with a 4.0 rating gives a rating of 4 on the bar. It should also check that a key with no units gives exactly one failure.